The code uses a project-local `GroupFlow` type for observable state that gathers its values from other LiveData. AndroidX `MediatorLiveData` already does this job. These holders should be the standard lifecycle type, so callers and observers work with ordinary LiveData and there is no parallel wrapper to keep up.

Right now `SourceSwitcher` takes a raw `UnaryFunction` mapper and a `GroupFlow` mediator. When the mapper picks a different LiveData, it removes the old source, stores the new one in the `Ref.ObjectRef`, and adds the new one with a `ValueSetterFunction` as the observer. The switching logic is fine. Only the mediator type is going away, since `GroupFlow` is being replaced across the codebase by `MediatorLiveData`. I'll type the mediator as `MediatorLiveData<Any?>` and parameterize the mapper and the class's own interface as `UnaryFunction<Any?, Any?>`. `ValueSetterFunction` now takes a `MediatorLiveData<Object>`. `addSource` expects an `Observer`, and it's unclear whether a `UnaryFunction` converts to one, so I'll pass `ValueSetterFunction(mediator)::invoke` instead.

The other users of `GroupFlow` need the same swap. That means the casts, the constructors, the `WorkEnqueuer` signature, and `postValueOnUiThread`, which now gets called as an extension on the mediator. A test should check that after a switch the old source no longer updates the mediator and the new source's values do reach it. It should also cover a switch to a null source.